The EzeTap/Razorpay request codes are written as bare integers wherever the app calls EzeAPI. In the home screen these are 10002, 10005, 10016, 10017 and 10023. Printing screens across the app repeat 10023, and route selection uses 10001. The same numbers are both passed to EzeAPI and compared against `requestCodeSaleTxn`. Nothing ties a literal to its meaning, so a typo in one spot would quietly send a transaction down the wrong branch. Each code should be defined once, with a name that says what it is for. Every caller should use that name, and the behaviour of every payment and print call should stay exactly the same.

In the home screen, `requestCodeSaleTxn` starts at 10016. For Razorpay, the UPI path sets it to 10017 and the card path sets it to 10005 before `openPaymentPayloadPopup()` runs. `doPayment` then compares the field against those same three literals. It calls `EzeAPI.pay`, `EzeAPI.cardTransaction` (with mode SALE) or `EzeAPI.upiTransaction`, each time passing the matching literal again. `doPrepareDeviceEzeTap` passes 10002 to `prepareDevice`, and the print path passes 10023 to `printBitmap`.

The trouble is that each transaction code appears in several places: once where it is assigned, once in the comparison, and once as the argument to EzeAPI. Those copies have to agree, and nothing enforces that. The print code 10023 is copied into many fragments and activities. A comment in the scan-selection screen even calls it out as a raw number passed through "as it stands". That duplication is what I want to remove.

My plan is to add named static int constants on `Constant`, since that class is already the shared helper everyone imports. I'll name each one for what the code means: `REQUEST_CODE_PAY`, `REQUEST_CODE_SALE_TXN`, `REQUEST_CODE_UPI`, `REQUEST_CODE_PREPARE`, `REQUEST_CODE_PRINT_BITMAP` and `REQUEST_CODE_INITIALIZE`. The values stay exactly as they are now. I'll declare them as compile-time `static final int`.

I'm not reaching for an enum here. EzeAPI takes a plain int, and `requestCodeSaleTxn` is compared with `==`, so an enum would force a conversion at every call and gain nothing. A constant local to the home screen would also be the wrong home, because the print code is shared across the app.

The edge cases are mostly about value identity. Keeping the numbers unchanged matters because the results probably come back through an activity-result path that may still match on these codes. That result handling is not part of this edit, and it needs a look to confirm it either uses the same values or moves to the constants too. The default of `requestCodeSaleTxn` must still be the plain pay code, so that a `doPayment` call with no prior assignment still ends up in `EzeAPI.pay`.

Beyond the home screen, the same swap has to happen at every `printBitmap` call. Those are in the Penalty, CompleteRoute, Inspection, Luggage and Transaction fragments and the Scanner, SelectScan and SelectRoute activities. `EzeAPI.initialize` in SelectRoute should use the initialize constant. I'll also drop the now-stale comment about 10023. While I'm at it, I'll replace the bare `0` in the `getSharedPreferences` calls in Luggage, SelectRoute, ScannerTwo and LocationService with `MODE_PRIVATE`, which has the same value.

For tests, I'd pin each constant to its current number so nobody renumbers it by accident. The test should also check that, for each value of `requestCodeSaleTxn`, `doPayment` still picks the same EzeAPI method with the same code.